The teletext screen's third tab (index 2) should show the teletext page view from the fragment package. Today it builds that tab from TeletextPageFragment. The tab needs to use the package's TeletextFragment instead, so the page view shows the intended content.

In the outer TeletextFragment, the switch that picks a child fragment by tab index builds a TeletextPageFragment for case 2. The other cases use TeletextDualQuoteFragment for case 1 and TeletextBrokersFragment for case 3. I want case 2 to use the TeletextFragment class in com.valletro.mwinner.fragment instead. That class has the same simple name as the outer class I am editing. A plain import would clash with the enclosing class name and the file would not compile, and without one "TeletextFragment" inside this file means the outer class. I have to write the fully qualified name at the call site.

I also drop the TeletextPageFragment import, since nothing in this file uses it any more. The fragment-package class probably takes the outer fragment in its constructor the way the sibling fragments do, but I still need to check that constructor. Whether TeletextPageFragment is used elsewhere or can be deleted also needs a look. A test should check that selecting tab 2 creates an instance of the fragment-package TeletextFragment, and that cases 1 and 3 are unchanged.